The trash screen's ViewModelStoreProducer and its sibling classes import Kotlin runtime types under short, unclear package and member names (gh.Function0, hh.Intrinsics.d). The code should use the standard kotlin.jvm names, so it reads clearly and builds against the normal Kotlin stdlib.

ViewModelStoreProducer is a Lambda implementing Function0. Its invoke() asks ownerProducer for an owner every time, casts it to ViewModelStoreOwner, reads getViewModelStore(), and null-checks the result with the message "ownerProducer().viewModelStore". The problem is the naming: Function0 comes from gh, Lambda and Intrinsics come from hh, and the null check is the single-letter Intrinsics.d. These names say nothing about what the code does, and they tie it to unclear packages instead of the Kotlin standard library. I am moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullExpressionValue.

This is a rename only. The per-call owner lookup, the cast, and the message string all stay the same. The change has to cover the whole trash package at once. TrashFragment needs Reflection.getOrCreateKotlinClass and Lazy. The click refs need FunctionReferenceImpl and Unit.INSTANCE. The factory needs checkNotNullParameter. If some files move and others don't, the project won't compile. A test should confirm that invoke() returns the owner's store and throws when that store is null.